The ambient-light favorites list adapter no longer builds. It still refers to callback, handler and colour-helper types and to view-binding fields that the row layout binding and the surrounding app no longer provide. Its constructor even takes one listener type while storing it in a field of a different type. The favorites screen needs this adapter to compile against the project's current dispatch, click-listener and binding APIs. The rows must keep their present behaviour: colour indicators, name, mode icon and title, selection state, the edit-mode group and the more-menu click.

Today the adapter takes a controller typed as ApiCallback and a listener typed as FavoriteActionHandler. It stores them in fields typed ApiCallback and FavoriteActionListener. That listener mismatch alone stops compilation. In onBindViewHolder it reaches into ListItemBinding2 through names like primaryColorIndicator, secondaryColorIndicator, nameText, moreButton, modeIcon, modeTitle, selectionIndicator, itemContainer and editGroup. For a selected row it casts controller.fragment to FavoriteFragment and posts a delayed TaskRunnable through act.mainHandler. None of these line up with what the rest of the project exposes now. Neighbouring screens are being moved the same way, such as the colour picker fragment and the rename dialog, so this looks like one consistent API move rather than a local bug.

The cause is that the adapter was written against abstractions that have since been replaced. The controller role now belongs to app.dispatch2.DispatchAdapter, which holds the owning fragment as delegate rather than fragment. The per-item callback is app.adapters.ItemClickListener. The colour-state-list helper is androidx ContextCompat. The colour picker fragment already imports ContextCompat under the alias ContextColors, and I'll do the same here. That keeps the existing ContextColors.getColorStateList call untouched. Using ItemClickListener for both the constructor parameter and the field also removes the type mismatch. AmbientMoreClickListener will then receive an ItemClickListener, while FavoriteItemClickListener still receives the adapter and the position. I probably need to check that AmbientMoreClickListener's constructor accepts it.

For the binding, I'll match the generated field names of ListItemBinding2 one for one. The primary and secondary colour indicators map to silplateCircleImageView and interiorCircleImageView. Then nameText becomes titleTextView, moreButton becomes menuImageView, and modeIcon and modeTitle become modeImageView and modeNameTextView. The two selection views map to constraintFavorite and rootCard, and editGroup maps to groupSilPlate. I'm tempted to rename layout IDs back to the old names instead. That would ripple into every other user of the layout, and the other changed screens already adopt the layout's names. So adapting the Kotlin side is the smaller and more consistent move. The activity's handler is exposed as handler, so mainHandler becomes that.

One subtle point is holder.isRecyclable = false. RecyclerView.ViewHolder has isRecyclable() as a getter and setIsRecyclable(boolean) as the setter. Kotlin only synthesises a writable property for an "is" getter when the setter is named setRecyclable. So that property is read-only from Kotlin, and the assignment can't compile. Calling setIsRecyclable(false) directly keeps the intent. Holders stay non-recyclable, so a tint skipped for a 0 colour never leaks in from another favourite.

Behaviour must not drift. A 0 primary or secondary colour still leaves that indicator's tint alone. A null favourite still throws at the !! on the name. The mode view still hides or shows as before. Mode 1 still shows the edit group and every other mode hides it. The selected-row path still sets lastFavoriteId and brightnessState, applies the ambient, and posts the other light for type 1 or 2. It then calls setSelectedAmbient and smooth-scrolls the fragment's recyclerView to the position. I'm not restructuring any of that here, only the references it goes through. Any caller that builds this adapter with an ApiCallback or FavoriteActionHandler has to be updated to pass a DispatchAdapter and an ItemClickListener. Probably that means FavoriteFragment, and it still needs a look.

The main check is that the module compiles. Beyond that, a UI test should bind a favourite and confirm several things. Both circle views take their tints when the colours are non-zero and keep their defaults when a colour is 0. The title shows the favourite's name. constraintFavorite and rootCard reflect isSelected. groupSilPlate is visible only in mode 1. The holder reports isRecyclable() as false. A selected-row test should confirm the ambient gets applied through the activity and the list scrolls to that position.